Inserting a row that binds a CLOB after a long string parameter fails for certain string lengths. When the CLOB's header would land right at the end of an outgoing buffer, it does not fit, and the statement breaks. CLOB inserts should work whatever text comes before them.

In ClobParam, a null value writes just a short indicator. A non-null value writes a short indicator of 2 and then a long length, and neither is checked for room first. The code even carries a comment saying so. If the parameter before it fills the buffer until only a few bytes are left, those ten header bytes cross the buffer end. I want a check with out.isRoomForData(10) before the header, returning false so the caller moves on to a fresh buffer. The indicator and the length have to stay together, so checking each put on its own would not do.

The test binds a CLOB after a VARCHAR(5000) and steps the string from 4045 up to 4064 characters. The comment says this leaves from about 20 bytes down to none of the first buffer. Each insert must return 1. I should also check how callers treat a false return, and whether the null path needs the same guard.